The shared media session holder is switching to a single, clearer name for its media controller, `mediaController`, and callers have to read it under that name. The TV deeplink action handler still uses the old name in many places: pause, play and stop, fast-forward and rewind, seeking, and the is-playing check. It needs to follow so that it keeps building and keeps driving the same session. Nothing a user sees should change. Deeplink playback commands should act on the current session and treat a missing controller exactly as they do today.

Every media action in this handler gets the controller the same way, through `MediaSessionHolder.getInstance().controller`. That includes `withMediaSession`, which only runs the action when there are transport controls and current content. It also includes `pause`, the delayed fast-forward and rewind block, the seek block, `stopMedia`, `startMedia` and `isPlaying`. The holder's field is being renamed to `mediaController`, so each of these reads has to point at the new name or the code stops compiling. Other callers are moving to that name as well, such as `PinChallengeFragment` and the new session start filter.

I could keep a `controller` alias on the holder so this file needs no edits. I'd rather not. Two names for one field invite later code to pick either one, and it becomes hard to tell that they are the same object. A straight rename across all callers keeps a single source, and the edit here is mechanical. The file reads the holder inline each time and never caches it. I'll keep that, so each action still sees whatever session is current at the moment it runs.

Behaviour has to stay the same. The null-safe chains stay as they are. `withMediaSession` still returns false when there are no controls or no current content. `stopMedia` and `startMedia` still return false for a null controller. `isPlaying` is still false without a playback state. `pause` still leaves an already-paused session alone and returns true. The seek path still counts an unknown position as 0 and still passes a negative target to `seekTo` unchanged. None of that logic gets touched. After the rename I still need to search the project for any remaining reads of the old field on the holder, since more callers probably exist beyond the ones I know of.

For tests, I want to put a fake controller into the holder and drive the deeplink actions with it. Pause should call pause only when the state is not paused. Start and stop should go through `MediaControlsHelper.setPlaying` with the right flag. `isPlaying` should report true only for the playing state. I also want a null-controller case showing that `stopMedia`, `startMedia` and media-session actions return false without throwing.